The shared Robolectric test base for the SDK can start a game and wait for it to initialise, but it cannot log a player in, and it keeps only the result codes that reach the listener, not the messages that come with them. Login tests need a way to log in through the real login dialog the way a player does: fill in the name and password, accept the agreement, press login. They also need to check the message returned with each result, such as the user name on success.

Today SdkTestBase implements RHSDK.RHSDKListener, and its onResult only records String.valueOf(code) into results, so the msg argument is dropped. initGame calls startSdk and then waits until results contains "1". There are already helpers for dialogs and views (waitForDialog, view, setText, click, waitFor). A login test that wants to assert the callback carried the user name has nothing to look at, and every test that needs a logged-in player would have to repeat the same dialog steps.

I'll add a messages list, a CopyOnWriteArrayList like results, and have onResult append msg to it. Because both lists get one entry per callback, their indexes line up. This is better than changing results into pairs, which would break every existing check like results.contains("1"). Then I'll add a login(gameId, userName, password) helper. It calls initGame and user.login(), waits for LoginDialog, and fills pj_main_login_username and pj_main_login_password. It ticks the pj_main_login_agreement CheckBox, clicks pj_main_login_entry, and waits for result "4". The helper drives the real form and does not call internal login methods, so it exercises the same validation a player goes through. Checking the agreement box matters because, without it, the form probably refuses to submit.

The new login tests lean on this. After logging in as tester01, messages should contain "tester01", and a non-empty token should arrive. A later call to user.login() should open the dialog with the last account already filled in. Tests that clear results between steps may also want to clear messages so the two lists stay aligned.